The bulk approval screen's view model no longer fits the code around it. Callers build the approve/reject and list-filter request maps with some values that may be null, but the bulk approval and list-fetch entry points accept only non-null values. The view model also reaches into the base view model and the approval and reason entities in ways that no longer match how those classes expose message, selection, tnaconfig and request-type data. I want it to accept these maps and use those classes as they are, with its observable behaviour unchanged, so the approval flow builds and runs again.

Today `actionBulkApproval` and `getApproveRejectLists` both take `HashMap<String, Any>`. Kotlin's `HashMap` is invariant in its value type, so a caller holding a `HashMap<String, Any?>`, probably because some filter or comment fields are optional, cannot pass its map at all. The fix is to widen both parameters to `Any?`. Narrowing on the caller side would be the other route, but that means scrubbing or casting nulls at every call site. The repository or API method these maps go to probably needs the same signature, and I still need to check that.

The other breakages come from accessor mismatches. The error-body handler assigns `message` as if it were a writable property. The base class probably now exposes only a setter, so I call `setMessage` with the parsed "message" string. The handling stays the same: on `JSONException` or `IOException` the trace is printed and message keeps its earlier value. For `ApproveRejectEntity.Data` the boolean is now reached through `isSelect` rather than `select`, and `CoaReasonEntity` exposes `tnaconfig`, and its tnaconfig exposes `requestType`, as properties, so the explicit getter calls go. The list loop still sets the flag on a freshly created `Data()` rather than on the returned items. Renaming the accessor does not change that, and it deserves a separate look.

A test should pin a few things. Maps with null values must be accepted by both entry points. On an error body whose JSON holds "message", that text must come through as the message. Malformed JSON must leave the previous message in place. When `tnaconfig` is null, `mRequestTypeList` must not be set; when it is present, it must receive `requestType`. The loading flag should be set before each request.